Fragments such as the rapper-name screens and the challenge feed act on the request object that the network manager returns as if it always exists. When the manager cannot build a request, these actions can crash. Every caller should be able to start a request without a crash, and without adding its own checks.

Today each fragment stores what `networkManager` returns in a plain retrofit `Call<T>` and calls `enqueue` on it right away. Examples are `generateRapperName`, `alreadyHaveARapperName`, `setUserFollow`, `likeRapVote` and `reportRap`. The manager probably hands back nothing in some states, for example when it checks the activity or connectivity first. The immediate `enqueue` then fails. I could add a null check at every call site, but there are many of them across several fragments, and it would be easy to miss one. I prefer to have the manager return an `OptionalCall<T>` wrapper that may or may not hold a call. Callers then change the declared type and add an import, and keep their anonymous `Callback<T>` classes unchanged.

Those callbacks still take a `Call<T>` in `onResponse`, so the wrapper must accept a retrofit `Callback` and pass the real call through when one exists. I still need to decide whether an empty wrapper stays silent or calls `onFailure`. Screens with progress buttons probably need `onFailure` so the button resets. All the `NetworkManager` signatures and the remaining call sites need the same update. After that, the retrofit `Call` import is likely still used by the callbacks. A test should pin down that enqueue on an empty wrapper does not throw. It should also check that a filled wrapper delegates to the underlying call, so the callback receives the response.